The test helpers for calling the backend and reading the latest toast are duplicated across test bases. Account tests use one copy, and the home-screen tests use another through HomeData. These should be single shared helpers on the common test base, so every test works the same way and there is one place to fix.

Right now ChooseSkillActivityTest, like ServiceMapActivityTest, goes through HomeData to read the last toast and to query user/getUserInfo. AccountTest keeps its own `call` and `latestToast`, with the same view-walking logic for ToastUtils toasts. Because of this there are two copies that can drift apart. For example, the AccountTest `call` takes no query parameters and does not bypass a proxy. I am moving `call` and `lastToast` onto AppTest, which both of these test trees extend. That is better than having AccountTest reuse HomeData, since HomeData is specific to the home screens.

In this test the change is only to drop the HomeData qualifier and call the inherited `lastToast()` and `call(...)`. `HomeData.token` and `HomeData.industryId` stay as they are. The new `call` takes varargs key/value pairs, so the existing two-argument calls still compile. It wraps IOException in an AssertionError, which means callers no longer need `throws Exception`. The HomeData helpers probably need to be deleted or redirected, which I still have to check. The existing assertions already cover the behaviour: the toast text "成功" and the stored skills and skillsId.